After paying on the bank's page (3-D Secure or a loan's approval), the success screen with the booking code appears, but a few seconds later something goes wrong, probably a crash. The code should stay on screen while the user reads it. The payment page tests should show that it is still there seconds later.

When a page starts in the 3-D Secure sheet, HotelVerify3DFragment hides the keyboard and launches a coroutine. That coroutine waits 3000 ms, then clears the loading overlay through binding if isActive still holds. It runs in the fragment's lifecycleScope, so it outlives the sheet's view. The callback URL closes the sheet and moves to HotelBookingSuccessFragment. Three seconds later the coroutine reaches binding after the view is gone, which probably fails. Today's test asserts as soon as the success screen appears, so it never reaches the delay. The fix in the fragment is to launch in viewLifecycleOwner.lifecycleScope so the wait ends with the sheet's view. I prefer that to adding another guard beside isActive, which evidently does not cover this case.

For the test, in paidOnTheBanksPage I advance the main looper by 4 seconds, past the 3-second wait, before checking that a string starting with "RZ" is shown. The card-page path goes through the same kind of callback. So returnFromCardPage in the checkout tests should idle the same way, and the effect of the same delay there still needs a look.